The tip confirmation dialog shortens the recipient address to its first four and last four characters, so the label for the hardcoded recipient reads "Hqf7…iFCN". The wanted label keeps five trailing characters, "Hqf7…3iFCN", giving users one more character to check the address against. TipFlowTest should expect the new label.

In MainActivity, the recipient "Hqf7rZRhSQbx5RSpV1GBvVHskQeQQXGLxgzVdDb3iFCN" is shortened to substring(0, 4), then an ellipsis, then the last four characters. The result is a 9-character label. The full address stays available through copy and the details section. I am widening the tail to the last five characters. That makes the label 10 characters long, and the string needs at least five characters before the substring bounds hold. The comment above it also has to say five and 10 instead of four and 9.

The test file is what I am touching here. TipFlowTest asserts the exact text of tip_confirm_recipient_short, so "Hqf7…iFCN" has to become "Hqf7…3iFCN". The extra '3' is the fifth-from-last character of the address. The other assertions stay as they are: the title with "0.01" and "SOL", and the details toggle making tip_confirm_full_details visible. The shortened-label assertion is what pins down the four-plus-five format, including the single ellipsis character.